Refreezing an already frozen meter reading does not cancel its pending unfreeze message, so the earlier timer still fires and releases the key too soon. Also, listing stored power ids iterates the shared store without coordination and can collide with concurrent updates. Both need fixing.

In frozenState I build a fresh FrozenKey and pass it to mFrozenHandler.removeCallbacksAndMessages, but token matching is by identity, and the pending message from an earlier freeze holds a different instance. So nothing is removed, and the old message later arrives at FrozenIdsHandler and probably unfreezes the id early. Overriding equality does not help because the handler compares references. Instead, I scan mFrozenIds for an equal key and reuse that instance, so removal hits the queued message and the new message carries the same object. Whether mFrozenIds is a set or a list affects whether the add duplicates; that still needs a look.

getStoredPowerIds walks db.keySet() unguarded. I wrap the loop in synchronized (this), assuming other writers to db lock on the instance, which I should confirm. A test should freeze the same id twice and check it stays frozen past the first timeout.